The function-reference classes, such as the screen-component factories, the entity wrapper factories and the mappers, should each have one explicit, dependable way to be called as a plain Function1. Callers that invoke them through the erased invoke(Object) entry point must reach the typed invoke, and the classes must keep building cleanly.

Today ScreenComponentMetaObjectFactory implements Function1<ScreenComponent, DCScreenComponentObject> and declares only a typed invoke. It relies on the compiler to generate the erased invoke(Object) bridge from the generic parameters. Across these classes the generic arguments don't always match what the typed invoke really does: the getSignature descriptor names DCScreenComponentModel while invoke takes ScreenComponent, and SingleResultMapper uses a wildcard Response. So I would rather not depend on the generic declaration at all. I will implement the raw Function1 and write the Object overload myself, so the entry point is explicit and the same in every class.

The override casts p1 to ScreenComponent and calls the typed overload. Because of the cast, overload resolution picks the typed method, so there is no recursion. A wrong argument type fails with ClassCastException. A null gets through the cast and reaches the typed invoke, so null handling there is unchanged. The same change has to go into every sibling reference class that declares a typed Function1. A test should call INSTANCE through a raw Function1 and check that a ScreenComponent produces the right object.